Each connection should be able to pick which "mongo" shell it runs: one of the versions bundled with the program, the one on the PATH, or a custom executable, plus an optional mongorc.js file. Today there is no such choice. Users working against servers of different versions need it. When the shell's version cannot be known in advance, it should still be read from the executable.

Today ToolExecutor decides whether to detect the version by comparing the user-supplied version string with ToolVersion.AUTO's version string. If the user gave no version, or gave the auto value, it calls detectVersion() and logs the result. Otherwise it uses the value it was given. The new per-connection shell settings describe versions with the ShellVersion enum. ShellSettings.getVersionString() returns ShellVersion.AUTO's string for any shell that is not bundled. The executor therefore has to recognise that same AUTO marker, or a path or custom shell would never get its version detected.

I would rather point ToolExecutor at ShellVersion.AUTO than keep ToolVersion and map one enum onto the other. That way there is a single definition of the marker. The empty-options check still runs first, and a null version still leads to detection. I still need to check where else ToolVersion is used and whether it can go away. A test should show that the ShellVersion.AUTO string and null both trigger detectVersion(), and that an explicit value such as "4.2.0" is used without detection.